In ContractListFragment, the local variable that holds the divider's accent colour is called dividerHx, which is unclear and reads like a hex string, not an ARGB int. Readers of the divider setup need names that say what the values are. Behaviour must stay exactly the same.

In onViewCreated the fragment resolves R.color.colorAccent through ResourcesCompat.getColor into an int named dividerHx. It then passes that int as the three middle stops of a five-stop LEFT_RIGHT GradientDrawable, with Color.TRANSPARENT at both ends. The name is unclear. It suggests a hex string, and it sits next to dividerPx, which really is a pixel measure, so the two look like a matched pair when they are not. I'll rename it dividerColor. That matches the resolved ARGB value and keeps the "divider" prefix it shares with dividerPx.

This is a rename of one local variable. Nothing outside the method can see it, so the gradient stops, their order, and the transparent ends all stay the same. In ConfirmClickListener the cast local fragment00 has the same kind of opaque name, and I'm renaming it to listFragment along with this. No test is needed beyond the build passing. If the divider rendering has a screenshot check, it should stay the same.